The online-user list adapter refers to every flag image, country label, status string, status icon, background drawable, row layout and view ID by a hard-coded integer. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When they shift, rows can quietly show the wrong flag or text, or crash when a resource lookup fails. The numbers also cannot be read in review. The adapter should refer to its resources symbolically, so the build checks them and a reader can see which resource each line uses. The rows should look and behave exactly as they do today.

Today `OnlineUserAdapter` switches on `userShow.getCountryCode()`. For each of the nine supported codes (ARG, COL, ESP, PER, PHL, THA, USA, VEN, VNM) it loads a flag through `TabiImageLoad.loadResourceImage` and sets `countryText` from a string, and both are given as bare integers. The `default` branch reuses the ESP numbers when `filter` is "es" and the USA numbers otherwise. The status block does the same for the ONLINE, BUSY and fallback states: it sets the text, the icon and the `statusLayout` background from literal IDs. `onCreateViewHolder` inflates the row from a literal layout number, and `OnlineUserHolder` finds every child view by a literal ID.

These literals only match the current resource table by accident. Resource IDs are generated when the app is built, so adding a single drawable or string can renumber others. The adapter would still compile. It would then point at an unrelated resource, or throw when the ID no longer resolves. Nobody reading `2131558431` can tell that it means the Spanish flag, so a wrong mapping would not be caught in review either.

My fix is to import `app.R` and replace each literal with the matching `R.mipmap`, `R.string`, `R.drawable`, `R.layout` or `R.id` field. Resolving names at runtime with `getIdentifier` would avoid the raw numbers as well, but it costs a lookup on every bind and moves typos from compile time to runtime. Generated fields let the compiler check that each resource exists. The sibling adapters (`UserCardAdapter`, `CallRecordAdapter`, `LoadingAdapter`) get the same treatment and also import `app.R`, so the package is consistent. `UserCardAdapter` and `CallRecordAdapter` share `status_online`, `status_busy` and `status_offline` with this file, which matches the integers all three used before.

The risky part is keeping every mapping exactly as it is. I need to check each number against the current generated table and pick the name it really resolves to, not a name that merely seems plausible. Several points need care. BUSY and the fallback state both use the same icon number today, so both must get the same away icon. Only ONLINE goes through `loadWebpResource`, and the other states keep `setImageResource`. The default branch must reuse the exact ESP and USA flag and string pair. The switch stays case-sensitive, so a lowercase code still falls to the default. The `calIcon` lookup stays as a local variable that is never stored, as it is now. I also should not touch the business logic around these calls.

Beyond this file, the names I use must exist in the resource directories of the module that owns `app.R`. That means layouts `item_online_user`, the flag mipmaps, the `bg_online_*` drawables and the view IDs inside the row layout. If a view ID lives in a different layout than I expect, `findViewById` would return null, so that still needs a look. Other adapters and classes that still use literal IDs should be converted the same way, so none of them stays tied to one build's numbering.

A test should bind a `TabiUserShow` for each supported country code and check which flag and label it gets. It should also cover an unknown code and a lowercase code under both the "es" and "all" filters, and confirm the fallback flags. For each `TabiOnlineEnum` state it should check the status text, icon and background. Finally, inflating the row through `onCreateViewHolder` should give a holder in which every stored view is non-null.